The paint code for the Bau Cua history ("LICHSU") popup, like other screens such as the item grid, shifts its origin through a non-standard `translate2` call on the graphics object. It should use the platform's standard `Graphics.translate` instead, so that the drawing behaves consistently with the rest of the graphics API and the custom variant can eventually go away.

Right now the history popup draws its background box, then shifts the origin to the box corner with `translate2`, shifts again by `pullOffset`, draws the title, and moves the origin down below the title and header bar. It then clips the list area and translates by `-scrollPos`, so the rows from `BaucuaTable.logs` start at y = 0 and scroll inside the clip. Each of these is a relative shift, and `translate` on the standard Graphics is relative too. If `translate2` is a plain relative wrapper, the swap keeps the same offsets. I still need to check what `translate2` actually does before assuming that.

The same swap is needed at every call site. `ItemGridScreen` is one of them, and there the reset idiom `translate(-getTranslateX(), -getTranslateY())` has to keep working. Removing `translate2` itself can wait until nothing calls it. As a check, I want the popup to look the same before and after: the title in place, the header bar below it, rows starting under the bar, scrolling clipped correctly, and the slide from `pullOffset` still offsetting everything.